The view model that holds the shared color and config lists is typed against an unclear one-letter lifecycle class `o`, with one-letter calls `a()` and `b()`. It is hard to read and hard to maintain, and other view models use a different letter, `r`, for what looks like the same holder. I want it written against the standard, readable MutableLiveData API with getValue and setValue, and the other view models should match. The caching and reload behaviour must stay exactly as it is, so callers see no difference.

Today ColorConfigViewModel keeps two static holders, one for colors and one for configs. Because they are static, every instance shares the loaded lists. getColors starts loadColors when the held list is null or empty. getConfigs starts loadConfigs only when the holder is null, so an empty config list is kept. On success, the colors subscriber fills ColorPalette before it publishes to the holder, and the config subscriber publishes directly. All of this goes through `o`, where `a()` reads the value and `b()` writes it. The logic is fine. The problem is that nobody can tell what `o.a()` means without tracing it, and the same concept is called `r` in CollectionProductViewModel.

I am swapping the type for MutableLiveData and mapping `a()` to getValue and `b()` to setValue. That is what the surrounding comments already treat these calls as. I thought about returning read-only LiveData from the getters. That would change the public signatures, though, and force edits at call sites, and the sibling view models return the mutable type. So I keep MutableLiveData as the return type and limit this to a rename. Any caller that still calls `a()` or `b()` on the returned holder has to move to getValue/setValue. That needs a search, and the other view models get the same treatment.

setValue has to run on the main thread. The ApiSubscriber callbacks probably already run there, since `b()` was used the same way, but I will check. A test should cover four things. getColors reloads when the list is null and when it is empty. getConfigs does not reload for an empty list. A failed request leaves the holder untouched so the next call retries. ColorPalette holds the colors by the time observers receive them.